Real-time product sync from the cloud can leave the local database in the wrong state. When two snapshot updates arrive close together, their local writes can interleave or finish out of order, so an older change can overwrite a newer one. Snapshots should be applied to the local database strictly in the order they arrive, so the local product data matches the cloud.

Today startListeningForProductUpdates registers a snapshot listener, and every callback starts a fresh coroutine on Dispatchers.IO through applicationScope. Nothing ties those coroutines together, so two snapshots that arrive close together run concurrently on the IO pool. Their documentChanges loops can interleave, and a later snapshot's upsert or delete can land before an earlier one's. The existing comment even admits that handling can overlap. The fix I want is to keep the callback non-blocking but chain the work. I store the last launched Job in a field, and each new coroutine joins the previous one before it processes its changes. A Mutex would also serialize the work, and it does grant the lock to waiters in FIFO order, but coroutines launched on the IO pool can reach the lock out of arrival order, which an explicit chain rules out. Switching to a single-threaded dispatcher would change more than this needs.

The callback probably runs on the main thread, so reading and writing lastSnapshotJob there is likely fine without extra locking, though I should confirm that. join() returns normally when the previous job has failed or been cancelled, so one bad snapshot does not stall the chain. Stopping the listener leaves any in-flight job to finish, which is the same as the current behaviour. The same race exists in the recurring, project and section repositories, so they get the identical treatment. A test should deliver two snapshots back-to-back, make the first one's DAO write slow, and assert that the writes happen in arrival order.